The rank bar under each post in the news list is drawn at the wrong length. The ranking data from the server counts minutes, while the period it is measured against counts hours. Each bar should show what share of the chosen period the post held first place or a top-ten spot.

Today getPeriodTotal just returns getPeriodHours, so the total for a period such as 8时 is in hours. The jw_rank JSON that getRankScore reads holds top1 and top10 durations in minutes, as the server's ranking record now does, though that method's own comment still says hours. Dividing a minute count by an hour count makes the bar roughly sixty times too long, so it fills for almost any ranked post.

I could convert the score to hours instead, but getRankScore returns an int, and dividing by 60 would round short stays down to zero. Scaling the float total by 60 keeps full precision. I leave getPeriodHours in hours, because other callers probably rely on it. I also fix both comments so they say minutes. The adapter's width calculation may apply its own factor to the total, and that still needs a look. The test should build posts with known minutes in the ranking through the server and check that each row's bar is that share of the 8时 period's width.